Several web bridge paths in the step app misbehave or go unchecked. If the system interrupts a step-count permission request and the guide screen gets an empty result, that should count as a denial and show the usual settings toast. Opening the scene SDK page from the page should show the message the page sent. Location calls should always reach the page: a failed location lookup should return zeros rather than nothing, and a place search should return places matching the query, not an unrelated fixed place.

I want each of these bridge paths pinned by a test in WebJsBridgeTest, and the implementations behind them probably need a look. For the permission case, I start the step-count request from the activity, build PermissionGuideActivity from the intent it starts, and call onRequestPermissionsResult with request code 4097 and empty permission and result arrays. That is what the system delivers when a request is cut off. Code that only checks the first grant, or loops over an empty array and finds no denial, would say nothing. The test asserts a toast appears, meaning the empty result is treated as a denial.

For launchSceneSdkPage I send a small JSON message and build scenesdk.SceneSdk.PageActivity from the started intent. Its content view's first child should be a TextView holding the compact form of that JSON, so the message has to travel through the intent unchanged apart from whitespace. The empty-string JSON key is odd and its purpose is unclear, but it is what the bridge takes, so I keep it.

For location, answers come back asynchronously, so I poll with TestSupport.waitMain until the WebView's lastEvaluatedJavascript is set. When the location path fails, getLatAndLon should still call the callback, with an escaped JSON payload of zero. For searchPoi, I wait until the evaluated script contains "poiId" and then check that it mentions Lujiazui Central Green and not Wudaokou. That rules out a stub or stale default answer that ignores the query.